Picking an image from the gallery can crash the app when the provider returns an empty cursor or has no file-path column. The cursor is also left open if anything fails while the path is read. Separately, the crop step sometimes cannot write its result to a content URI output on newer Android versions. Picking and cropping should fail gracefully, not crash, and cropping into a content URI should work reliably.

The path lookup in CameraHelper queries the content resolver and then reads the first row without any checks. It ignores the return value of moveToFirst, and it passes the result of getColumnIndex straight to getString even when that is -1. When the cursor is empty, or the provider does not expose the data column (common with document and cloud providers), this throws. Because close is only called on the success path, the cursor leaks whenever that happens. I will put the read in a try/finally so close always runs. The method will return null when there is no row or the column is missing. Callers of this method probably still need a look to confirm they handle a null path. A null cursor from query is another case worth a check.

For cropping, the intent already adds the read and write grant flags. On newer platforms, though, those flags only cover the intent's data and ClipData, not a URI passed as an extra. So when output is a content URI, I will also attach it as raw ClipData. That way the crop activity actually receives write access, and the call site stays unchanged. Tests should cover an empty cursor, a missing column, and cursor closure in all three cases.